Callers that need a repository's running engine have no uniform way to get it. When the repository isn't running they get nothing useful. They should get a clear, checked failure that names the repository, along with a readable description of its current state for messages.

RepositoryHandle holds the repository's configuration, a state and, once it runs, an engine field. The engine is presumably null until the repository starts. Callers that want to act on the engine have to read it and null-check it themselves, and each one does this differently or not at all. I want one entry point, withEngine, that takes a Guava Function over RepositoryEngine. It copies the engine field into a local once, so a concurrent stop cannot null it between the check and the call. If the local is null it throws a checked StateException whose message names the repository via getName(). I choose a checked exception over returning null so that callers must handle the not-running case. I add getStateDescription, which returns state.toString(), so callers can put the state into messages without depending on RepositoryState.

Callers that currently read the engine directly probably still need a look so they can switch to withEngine. A test should confirm three things. The work runs against the running engine and its result comes back. A handle without an engine throws StateException naming the repository, and the work never runs. getStateDescription reflects the state.